Three screen tests each drive the driver sign-in by hand: start the Picasso provider, launch the app, type the phone number on the auth screen, tap "Get code", then enter the code the server texts. The card-and-wallet test still carries its own copy of these steps. It also reaches the processor by a different route and types the number a different way. I want that test to sign in exactly as the other server-backed tests do, so a change to the sign-in flow only needs fixing in one place.

Right now the wallet test, the one that checks an added card is listed and its top-up raises the balance, launches `DriverLauncherActivity` itself. It takes the processor through `launcher.getConnector().getProcessor()` and fills the phone number through `TextField.getEditText()`. Then it clicks "Get code" and sets the texted code on `DriverSmsCodeActivity`. `TripDeskTest` and `DispatchServerTest` repeat the same sequence with small differences. The sign-in logic is moving into a package-level static `signedIn(DispatchServer)` on `DispatchServerTest`, which returns the `LauncherController`. This test should use that helper as well.

With the helper in place, the wallet test takes `.processor` from the returned controller, and its hand-written sign-in goes. The imports for `AuthActivity`, `DriverLauncherActivity` and `DriverSmsCodeActivity` are then unused. `java.util.ArrayList` looks unused here too and can go. I keep `TextField`, since later steps probably still use it, and the remaining imports need a look too. One difference needs care. The helper gets the processor through `ScreenTestSupport.controller(...)`, not the connector, and finds the phone field by walking the view tree for an `EditText`. I expect both to reach the same processor and the same field, but I should confirm that rather than assume it.

The rest of the test stays as it is. It still waits with `idleUntil` for `driverProfilePresenter.profileExtra` to be non-null before it opens the side menu's wallet. So the test should still pin down what it did before: after signing in against the real `DispatchServer`, adding a card lists it and topping it up raises the balance. If the test passes unchanged, that shows the shared helper leaves the app in the same signed-in state the hand-written steps did.